The device update path in the device web service calls Firestore and Task methods through short, unclear names such as `FieldValue.b()`, `.d { }`, `u()`, `q()` and `p()`. These don't match the Firebase SDK's public API, so the code is hard to read and risks not building. It should use the SDK's documented names, with behaviour unchanged.

Inside the transaction, the code compares the stored `pushToken` with the new token. When they differ, it sets `push_token` and stamps `push_token_updated_at` with `FieldValue.b()`. `updated_at` is added the same way, but only when `fieldsToUpdate` is non-empty, so an up-to-date device causes no write. The completion is attached with `.d { }`. It treats the task as successful only when `it.u()` holds and `it.q()` is non-null. Otherwise it passes `Log.error(...)` with `it.p()` to the handler. By their role these are the server timestamp, the complete listener, `isSuccessful`, `result` and `exception`. I'm renaming them to `FieldValue.serverTimestamp()`, `addOnCompleteListener`, `isSuccessful`, `result` and `exception`. The same renaming is going on in the shared web service and the user web service.

I'm keeping one complete listener rather than splitting into success and failure listeners the way the shared service does. That's because success here also requires a non-null result. The `&&` order matters: reading `result` on a failed task probably throws, so `isSuccessful` has to be checked first. If the transaction succeeds with a null result, the failure branch runs with a null exception. That is existing behaviour, and I'm leaving it as is. A test should cover three things: timestamps are written as server values, no write happens when nothing changed, and the handler gets null on success and the logged error on failure.